The home-screen widget never shows fresh numbers after a background refresh. The worker fetches the dashboard and stores the widget values (days passed, remaining days, last-updated time), but placed widgets keep showing whatever they last drew until the system asks them to update on its own schedule. After every refresh attempt, successful or not, the placed widgets should redraw from the stored values. That way the home screen reflects the latest dashboard or fallback state, with its timestamp. The worker should also follow the current preferences and network APIs.

Today doWork reads the widget key through a getter on AuthPreferences and calls fetchHome on MainNetwork. It converts the response with the extension toWidget and writes the JSON-encoded Widget under that key. A non-success status stores zero values stamped with the current time. A thrown fetch decodes the last stored widget, falling back to Widget() if it is missing or unparseable, and rewrites it with only the timestamp refreshed. Nothing tells the placed widgets that new data is there, so they stay stale.

The fix is to call the widget provider's static update with applicationContext right before returning Result.success(). Because it comes after the runCatching chain, it runs after onSuccess and onFailure whichever path was taken, including the non-success branch. The provider re-reads the preference, so the worker has no need to pass the Widget along. That keeps a single decoding path, the same one the profile screen's handler uses after it stores a fresh dashboard. The provider's onUpdate enqueues this worker, so the worker must only redraw through that static update. Going back through onUpdate or an update broadcast would probably enqueue another run and loop. Result.success() is still returned in every case so WorkManager does not retry.

Other code moves to property-style access in the same change. AuthPreferences now exposes widgetKeyName as a property, the network call is home(), and toWidget is reached as HomeKt.toWidget(home). The call sites and the import need adjusting to match. A test should check three things. A successful fetch stores the converted widget and triggers a redraw. A non-success status stores the zero-value widget and still redraws. A thrown fetch keeps the old daysPassedPercentage and remainingDays with a new timestamp, or defaults when nothing is stored, and also redraws.